DatabaseManagerImpl and PendingOperationDatabase reach the encrypted Room open-helper factory through names it does not answer to: `set()` and `hasKey()` for the key check, and `wrapDatabaseBuilder` and `withEncryption` for builder setup. Both databases need to compile and behave exactly as the existing key check and builder configuration do.

Today EncryptedOpenHelperFactory offers `isKeyStored()` for the key-presence check and overrides `configure(builder)`. That override first makes sure `SqlCipherLoader` is loaded, then sets up the builder. The two database classes call the factory through EncryptionKeyStore and DatabaseKeyStore vocabulary. Those are probably small interfaces or expected shapes, which still needs a look. Those names simply do not exist on the factory. I could rename every call site, but keeping thin delegating members on the factory leaves one implementation and avoids touching the callers. Each alias forwards directly to `isKeyStored()` or `configure`, so the native-library loading and builder setup stay in one place. Why the name `set()` was chosen for a boolean check is unclear, but callers rely on it, so I keep it as is.

The builder aliases return `RoomDatabase.Builder<T>`. That only works cleanly now that RoomConfigurator's `configure` is generic over `Builder<T>` rather than the raw type. Otherwise the forwarding would need unchecked casts. I should also check whether the factory ought to formally implement those key-store types. Tests should show that both boolean aliases always agree with `isKeyStored()`. They should also show that both builder aliases return the same builder `configure` would, including triggering the loader.